The Kakao result update task opens its connection to the agent's database through its own connection description, built from the kakao.db.* settings in its constructor. The connection pool is keyed by that description, so every task instance gets a pool entry separate from the one the Kakao result updator already uses for the same database. This duplicates connections to one database and keeps two copies of the same settings to maintain. The task should take its connection from the updator's existing pool for the agent's database.

Right now KakaoResultUpdateTask holds a protected ConnectInfo, KAKAO_DB, that it fills in its constructor from kakao.db.driver, url, id, pass, init and the three charset properties. In execute_initiate it passes that object to ConnectionPool.getConnection. The field's own comment says there is one object per task because the pool is keyed by it. So each new task makes a fresh key and a separate pool for a database that KakaoResultUpdator already reaches through its static moduleConnectionInformation. That is the cause: the same database gets two or more pools, and the same settings are read in two places.

The fix is to hand ConnectionPool.getConnection the updator's moduleConnectionInformation. That means changing the field in KakaoResultUpdator from private static to public static. The KAKAO_DB field, the constructor setup and the ConnectInfo import in the task all go away, and the task keeps only KAKAO_CONNECTION. I could move the property reading into a shared helper that still builds a new ConnectInfo. But if the pool compares keys by identity, that would not solve the split, so sharing the one object is the direct route. The edge case is ordering. moduleConnectionInformation has to be filled from the kakao.db.* settings before execute_initiate runs. I need to check where KakaoResultUpdator fills it, whether in its static block or later during updator setup, because the task could otherwise get an empty ConnectInfo.

A test should check two things. First, that a task's connection and the updator's connection come from the same pool entry. Second, that creating several tasks does not add more pools for the agent's database.